The goods picture list in the adapter misbehaves in three ways. First, a freshly picked local video has only a local path and no remote URL, so tapping its play button tries to play nothing. Second, the video check flags any file whose path merely contains letters like "mp4" or "rm" somewhere, such as a folder name, so ordinary images get the video treatment. Third, after items are added or removed, tapping an item or its delete button can act on the wrong entry. Local videos should play, only real video extensions should count as video, and clicks should hit the item actually tapped.

Today the play-button handler always calls setVideoPath with goodsPicture.getImgUrl(). For an item the user has just picked from the device, the URL is probably still empty while imgPath holds the file location, so playback has no source. I want to fall back to imgPath when imgUrl is empty, using TextUtils.isEmpty, and otherwise keep preferring imgUrl. The comment above the handler states the old "imgUrl only" rule, so it has to be updated to match.

isVideo uses the pattern (mp4|flv|avi|rm|rmvb|wmv) with find(), so it matches those letters anywhere. A path like ".../firmware/photo.jpg" contains "rm" and is reported as video. Anchoring to the end of the string would be the obvious fix, but URLs often carry query strings after the extension, so I instead require a literal dot before the name and a word boundary after it: \.(mp4|flv|avi|rm|rmvb|wmv)\b. That rejects "rm" inside words, still accepts "clip.mp4?x=1", and the boundary keeps ".rm" from matching the start of ".rmvb" wrongly while still allowing ".rmvb" through its own alternative. Matching stays case-sensitive, so ".MP4" is still not detected; I'll note that in the comment rather than change it here. Null and empty input still return false.

The item and delete click listeners capture the bind-time position, which goes stale after insertions or deletions without a full rebind. Reading viewHolder.getAdapterPosition() at click time fixes that; it can return NO_POSITION during layout changes, which callers may still need to guard. Tests should pin isVideo on "a.mp4", "a.mp4?t=1", "firmware/a.jpg", "a.rmvb", null and empty, and check that a local-only item plays from its path.